Three things go wrong on the 我的报修 (my repairs) list. After a failed pull-to-refresh, the list stays in its refreshing state, so the user cannot retry. Tapping a row can open a different order from the one displayed. Leaving the screen while the list is still loading can crash it. The list should always stop refreshing, open the order that was tapped, and be safe to leave mid-load.

The foreground callbacks in this fragment have two problems. The initial load calls `progressDialog.dismiss()` and goes on to show toasts through `getActivity()` without checking that the fragment is still attached. If the user leaves while the load is running, the activity and its dialog are already gone when the callback fires. The refresh callback calls `rd_pullRefreshView.finishRefresh()` only when `msgResultCode == 1`, so a refused refresh leaves the indicator stuck. I will return early in both callbacks when `getActivity()` is null. I will also call `finishRefresh()` before the result check, so that success and failure both stop the indicator. A test should cover a failed refresh followed by a retry, and destroying the activity mid-load with no toast appearing afterwards.

The item click reads from `details` and compares the position against `details.size()`. The rows are drawn from the adapter's `listItems`, and the two lists can probably differ, for example after a failed refresh. I will index `adapter.listItems` and use its size to detect the footer row, so the tap matches what is on screen. The adapter still needs fixes too: recycled rows must clear the time, the repairer line and the rating.